The UI layer types its lambdas and callbacks with the unclear project aliases L3.c_2 and L3.e_2, and calls them through a method named j. In some places it uses a separate Composable interface. We want these composable content classes and component signatures to use the standard Kotlin function types, so that they interoperate directly with Kotlin-side callers and callbacks without any adapter. Behavior should stay unchanged.

DualComposableContent implements L3.e_2 and overrides its two-argument method j. Its number/text/callback constructor takes an L3.c_2 callback, and the default branch casts the stored argument back to L3.c_2 before handing it to SettingsScreen.quantityStepper. That signature must match whatever quantityStepper declares. Sibling classes such as ListContentLambda and FieldLambda, and ComponentsKt's TopAppBar, SegmentedSwitch, LabeledTextField and IconButton, all follow the same pattern: L3.a_2, L3.c_2 and L3.e_2 (Composable in FieldLambda) are used for zero-, one- and two-argument callbacks. These line up one for one with Function0, Function1 and Function2.

I am switching everything to the kotlin.jvm.functions types, not adding wrappers. A wrapper would keep two parallel callback vocabularies alive, and every producer and consumer would need conversions. Here the class implements Function2, j becomes invoke, and the javadoc and the cast use Function1. The kind dispatch and the q0.d_2.S(changed | 1) handling stay as they are. The cast has to agree with quantityStepper's new parameter type, so SettingsScreen probably needs the same edit. Every caller that still passes an L3 instance or calls .j also needs a look. A test should confirm that invoke on each kind reaches the right target and returns Unit.INSTANCE.